The overlay service's receiver for settings-change broadcasts is registered so that any installed app can send it the listen-changes action and alter the service's live settings. Only this app, plus the system for screen-on, should be able to reach it.

Right now the service builds an IntentFilter with MyEventBroadcast.ACTION_LISTEN_CHANGES and Intent.ACTION_SCREEN_ON and calls registerReceiver with no sender restriction. Any app can then fire that action and the receiver acts on it as if our own settings screen had sent it. That is probably how transparency and similar values reach the service. I'll use the registerReceiver overload that takes a broadcast permission, with a signature-level permission string held as a constant on MyEventBroadcast. LocalBroadcastManager looks tempting, but SCREEN_ON comes from the system and would need a second registration. A not-exported receiver flag probably isn't available at this project's API level. The comment I add states that the system still reaches the receiver for SCREEN_ON under the permission check.

The permission still has to be declared in the manifest with signature protection and requested by the app itself. Without that, our own sendBroadcast calls would stop arriving. The existing sender code should need no change. A test should find the receiver registered for ACTION_LISTEN_CHANGES, look up its broadcastPermission through the package manager, and assert that its protection is PROTECTION_SIGNATURE. The transparency flow should then still reach the service.